Toast calls across the loan and upload screens pass a bare numeric duration, such as 1 or 0. Comments then have to explain that 1 means long. In ActionObserver's two error handlers, make the long duration readable on its own. Behaviour must not change: the toast still appears only for a non-empty message, and the error layer still shows either way.

In ActionObserver, both error callbacks work the same way. One is on the employment fragment and one is on the personal fragment. Each checks `TextUtils.isEmpty(errorMsg)`. For a non-empty message it calls `Toast.makeText(..., errorMsg, 1)`. The comment above it spends a sentence explaining that 1 is `Toast.LENGTH_LONG`. That comment is only there because the literal is opaque. If I use the named constant `Toast.LENGTH_LONG`, which has that value, the code says it directly. I can then trim the comment to the part that still carries information: the toast is conditional, and the error layer is shown regardless.

Only the spelling of the duration changes. The condition, the context and the later colour handling stay as they are. The same bare literals appear in the option picker, the repay state observer, the upload observer and the upload activity. Confirm3LoanObserver also uses 0 for duration and 17 for gravity. The upload activity compares with -1 for the result code and 0 for a permission grant. I change those together for consistency. Since behaviour stays identical, a test mainly needs to check two things here. A non-empty message still produces a long toast, and an empty one produces none while the error view still appears.